TextFieldIntParser keeps its value state behind `upe`, an opaque name that tells a reader nothing. Across the codebase these holders should be typed as Compose's `MutableState`, so the parser's intent is obvious and it reads the same as the other classes that share this state.

Today TextFieldIntParser stores `valueState` as a `upe` field and takes a `upe` in its constructor, alongside `fieldName`, `defaultValue` and `onParsed`. It is a Function1, so the parsed or defaulted integer probably flows through that state and the callback. `upe` is an unclear name. The other classes that hold these holders, such as ScopeLauncher3, LaunchDetailsAction and FloatValueCollector, are all moving to `androidx.compose.runtime.MutableState`, and FloatValueHolder will now extend `MutableState<Float>`. This parser should follow the same pattern.

I'll import MutableState and change both the field type and the constructor parameter. I'll leave the raw, unparameterised type as it is, as the sibling Java classes do, rather than adding generics, so the rest of the class compiles unchanged. Whatever calls into the state (getValue/setValue) still needs a look to confirm it resolves against MutableState. Callers that construct the parser must pass a MutableState, so I'll check those call sites too. A test should pin down that a valid string updates the state and that an empty or invalid string falls back to `defaultValue`.